The serial-number stub screens still build `ResourceImageStubContent` with the old field names (`imageRes`, `text`, `formattedAttributes`). The stub content type now uses a different shape, so these call sites no longer match it. They need to build it the new way while showing the same image, text and clickable description.

Today `getContent()` in `SerialNumberBlockViewState` passes the opening-stub drawable as `imageRes` and the description string resource as `text`. When `clickableDescriptionEnabled` is set, it also passes a map of the clickable string resource to `onClickScanStubView` as `formattedAttributes`, and otherwise an empty map. The stub content type probably now takes `icon`, `messageRes` or `message`, `details`, and `actions`. I map the fields one to one: the drawable goes to `icon` and the string resource to `messageRes`. There is no secondary text, so `details` becomes null. The conditional map goes to `actions`.

The explicit `mapOf<Int, Any>` type argument may no longer be needed, since `actions` likely has its own declared type. I drop it and let inference work, and the compile will show whether that holds.

`SerialNumberStubView` builds a plain string, so it uses `message` rather than `messageRes`. Other call sites probably need the same update. A test should check that the same icon, text and clickable action appear, and that actions are empty when the flag is off.